The anchor match-preview test currently forces the list to measure and lay itself out at a fixed size. Because of that, it never shows that the bookable "预约" button and the match row really appear on screen for a user. The test should check real visibility the way a viewer would see it, without faking layout.

Right now the button helper in this test calls measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView before it scans the children for btn_appointment. That hand-made layout gives the list children even when the real screen would not. So the test can pass while the booking button is off-screen, or while the list never lays itself out at all. I am dropping the forced layout. The existing idleUntil loop then waits for the list's own layout to produce a bookable row.

After finding the button, I assert with the shared run.OnScreen helper that the button is on screen and that "Red FC" shows within the list. The same approach is going into the other Robolectric tests. If the real layout never produces children, the test now fails at the idleUntil wait instead of passing falsely. The click step and the check of the server's userIsAppointment stay as they are.